The column dictionary and the real SQL Server tables can drift apart, and two things then go wrong. If a dictionary row in sys_column_cn names a column the table no longer has, removing it fails with "删除未成功！该列无法从表中删除！" and the stale row stays forever. Some column edits also fail in the database while the save reports no error. Examples are making a column not null while it still holds nulls, or changing a column that exists only in the dictionary. A stale row should be removable, a column that really is still in the table should keep its row, and every failed column change should come back as an -ERROR naming the column.

In SqlServerDMService's remove path, once deleteCascade returns 0 we try dropColFromTable. If that returns false we add "删除未成功！该列无法从表中删除！" and return. False covers two quite different cases. In one the column exists and the drop was refused. In the other there was nothing to drop because the column is gone from the table. Only the first case should keep the dictionary row. In the second the row is exactly the orphan the user is trying to remove.

I'd rather not change what dropColFromTable reports, since other callers may depend on it. So on failure I'll ask the catalog whether the column is still there. A join select over syscolumns and sysobjects does this, on matching ids, with sysobjects.xtype 'U', sysobjects.name equal to the table name and syscolumns.name equal to the column. If it finds a row, the old message and early return stay. If it finds nothing, we fall through to the existing delete.where("colname", other) and execDelete. The lookup only runs after a failed drop, so the normal path costs nothing extra.

In SqlServerTableCreater the statements that alter columns go through DBUtils.executestmt. That helper probably swallows the SQLException, which would explain why saves look successful when they aren't. I'll switch those calls to the class's own executestmt so the failure propagates. That means syncAddColumn has to declare throws SQLException, and its callers need checking so the exception reaches the code that builds the -ERROR status with the column name. The other alter path, around the nullable " null" suffix, needs the same switch. The GNAME and GCODE2 type changes are already reported, so I need to see which route they take and make the nullability and missing-column cases follow it.

In the tests, aColumnThatCannotBeDroppedKeepsItsDictionaryRow gets a second dictionary row, CGONE, with no matching column. Removing CID must still give the error. Removing CGONE must give "+OK". Then a query over both seqids must return only CID, which shows the right row went and the right one stayed.

anIndexOrColumnChangeThatFailsIsReported gets a nullable GNOTE column with a null value in the inserted row, and a dictionary-only GMISS column. The loop changes to carry which dictionary field to edit and its new value. Setting GNOTE's nullable to 0 must fail on the existing null, and changing GMISS's data_type must fail because the column isn't in the table. Both must produce an -ERROR mentioning the column, just as the GNAME and GCODE2 type changes already do.